The exposure slider handler in the main camera screen still uses the old camera-manager class and its capabilities call, but the renderer's camera manager now has a different, consolidated type. The handler should compile against it and keep working exactly as before.

Right now the listener reads activity.cameraRenderer.cameraManager into a CameraManager local, asks it for its capabilities, and acts only when the renderer, the manager and the capabilities are all non-null, with a special branch for a value of 0. The renderer's cameraManager field is becoming the FaceResult type in the callback package, which also handles setFlashMode, frame updates and preview start. Once it does, this assignment no longer type-checks. I could add a cast or a thin adapter to keep the old type, but that would leave two camera abstractions side by side. Retyping the local is cleaner: the capabilities come from FaceResult's own accessor as its nested CameraCapabilities type.

I keep the local named cameraManager so the rest of the method stays as it is, and I leave the null checks and the value == 0 branch alone. The sibling listeners ($5, $57, $6, $106, $108) need the same retyping. A test should confirm that moving the slider while the renderer, manager or capabilities is null does nothing and does not crash, and that value 0 behaves as it did before.